The channel list's top bar content code still uses opaque short type names (v.S_2 for the row scope, U.a_2 for composable lambdas, U.f_2.b for building them). That makes the code hard to read and ties it to meaningless identifiers. The same cleanup is already going on in the neighbouring top-bar, scaffold and player sheet code. I want ChannelTopBarContent to refer to the real Compose types for the TopAppBar row scope and for its composable icon lambdas, with behaviour unchanged. This file should then read consistently with the rest of the screen.

ChannelTopBarContent's invoke casts its first argument to v.S_2 and checks it as "$this$TopAppBar", so that type is the row scope TopAppBar hands its content. It then builds icon buttons through J.X0_2.e. The first button's content comes from U.f_2.b(-1673873397, new ChannelControlsLambda(mutableState, 0), composer). The others take static singletons from ChannelListSingletons, two of them held in locals typed U.a_2. Nothing here is broken. The problem is that these names hide what they are.

For each name I'll use the type it stands for in Compose. The scope becomes RowScope. The held singletons become ComposableLambda. The lambda builder becomes an explicit ComposableLambdaKt.rememberComposableLambda call. That call needs the key, a tracked flag of true, the lambda, the composer, and a changed value of 54. The other files already do it this way, for example TopBarContent and ChannelScaffoldContent, and matching them keeps the whole screen consistent. I'll keep the group key -1673873397 exactly as it is, because changing it would change composition identity and remembered state. The startReplaceGroup keys, the remember blocks and the J.X0_2.e arguments (196608, 30) also stay untouched.

The locals only type-check if ChannelListSingletons.topBarSearchLambda and topBarActionsLambda are themselves declared as ComposableLambda, so that file has to change as well. I still need to check that. topBarFilterLambda is passed straight through and needs no local. ChannelScaffoldContent already constructs this class through rememberComposableLambda, so the caller lines up. A test should check that the top bar still renders its four buttons. It should also check that the search callback and the filter callback still fire, and that the toggled controls state survives recomposition, which would show that the key and the remembering are preserved.